SegmentedByteString copies each segment into its result array through an unclear helper, bc.j_2.L0, whose argument order does not read like a copy call. That makes the segment-flattening code hard to follow and check. It should use a plainly named, well-understood array copy with the same effect.

In the loop that flattens the segments, each pass takes data = segments[s], computes segmentLimit as (nextPos - pos) + segmentOffset, and copies data from segmentOffset up to segmentLimit into result at resultPos. Then resultPos advances by segmentLimit - segmentOffset and s increments. The copy goes through bc.j_2.L0(resultPos, segmentOffset, segmentLimit, data, result). The name says nothing, and with the arrays placed last it is easy to pass the bounds in the wrong order. My reading is that it does a range copy with an exclusive end, and that is what I mean to keep.

I will call Kotlin's ArraysKt.copyInto(data, result, resultPos, segmentOffset, segmentLimit) instead and add the import. Its order (destination offset, start index, exclusive end index) matches the way resultPos then moves forward. The class will depend on the Kotlin stdlib through the new import, but I still need to confirm whether other callers use bc.j_2. copyInto throws on out-of-range indices. A test should flatten a string made of several segments, some with a non-zero segmentOffset, and compare the bytes against the contiguous original.